In Updater, the variable that holds each entry's "command" value is called `commands` (plural), though it only ever holds one command string. The misleading name makes the loop harder to read. It should be renamed to the singular, with behaviour unchanged.

Inside the loop over the JSONArray, each JSONObject gives one string under the "command" key. That string goes into a local named `commands`, passes through toPythonLiteral, and is written into an `if "..." in messageToBot:` line. The plural suggests a collection or a joined list, but it is one string per object. That clashes with its sibling `reply` and with the key it is read from. Renaming it to `command` matches both, and the generated Python stays byte-for-byte the same.

This is a local rename only. I change the declaration and the single use inside the write call, and I leave the JSON key, `reply` and toPythonLiteral as they are. The variable is method-local, so nothing outside the loop can refer to it. Any existing test of the written output should pass unchanged. The thing to confirm is that the generated file is identical for the same input.